The gateway checks incoming calls (method, version, application id and key, signature, timestamp) but cannot yet pass a valid call on to the backend service registered for that method and version, or send the answer back in our standard envelope. Clients that post a JSON body, with business data kept apart from the gateway fields and methods like PUT and DELETE, are not served at all. Different deployment environments also cannot route the same method to different backends. I want forwarding for both form-style and JSON-style calls, environment-aware routing, and a consistent response.

Right now RequestExecutorUtils only prepares and checks a request. The non-deprecated parser copies the underscore parameters into ApiContext and builds a concurrent map of all request parameters. The content-type setter picks a type from the serialize format. doCheck(ApiContext) validates the fields and the signature. Nothing turns a validated context into a backend call or writes a response body, and the DateKit import points at an external core library instead of our own kit package.

For routing I look the backend URL up in Redis. The key is "open.method-" followed by version and method joined with dashes, and a null part simply prints as "null". Calls can carry an environment header, so the parser stores request.getHeader(CommonParameter.Environment) on the context. The public lookup then puts the environment between the prefix and the version when it is non-blank and uses the plain key otherwise. I still need to make sure CommonParameter has that constant and ApiContext has an environment field. If nothing is stored under the key I return null, and the caller has to handle that.

Form-style forwarding splits the stored URL at the first "?". For GET I send the stored URL exactly as it is, with its own query, and not the client's parameters. For POST I drop every parameter named in the configured filter list and send the rest as a form to the part before "?", along with the selected headers. The query string I split off is not used by either branch. JSON-style calls get their own body type, ApiGetWay, with the gateway fields beside a free-form data object. GET works the same as before. POST, PUT and DELETE serialize data with fastjson and send it as JSON. Any other mode returns the text "REQUESTMODE_NOT_SUPPORT". Because RequestModeType.valueOf throws on an unknown name instead of falling through to default, I depend on the mode check that runs before this. I should confirm that check really rejects bad modes.

I could have written a second validator for JSON calls, but it is cleaner to copy the ApiGetWay fields into a new ApiContext and call the existing doCheck. That keeps the rules identical to m.api. Only non-blank fields go into requestMap, and data never goes in, so it does not take part in the signature. SignUtils builds its signing text with createLinkString, which sorts keys and joins them as k=v with "&" and no trailing separator, so that helper has to be public here. All executors share one HTTP client created once in a static field, which saves building a connection pool for every call.

For responses, doWrite wraps the cid, code, code name and system time in ResponseStat. It puts the code description in result and the context data in data. It writes a body only when the format is JSON, serializing with WriteMapNullValue. Non-zero codes are logged. doWriteJson is the entry point for callers that have no parsed context. getHeaders copies only the header names listed in config. A header missing from the request is stored as null, and HttpClientKit skips null values. The new content-type setter also adds CORS headers when Origin is in the configured white list. ApiGetWayConfig needs the origin, filter and header lists, which I still have to check.

Tests should cover the following. createLinkString turns {b=2,a=1} into "a=1&b=2" and empty input into "". The lookup produces both key forms, and a blank environment gives the plain key. The ApiGetWay doCheck leaves blank fields and data out of the signed map. Forwarding sends filtered form parameters on POST and the stored URL on GET, and getHeaders stores null for headers the request does not have.